In the album raster screen, the callback passed to each image card's button goes by several names along its path: onClick, onDragStart, onMove, onImageAction and itemContent. The button actually removes the image, so these names mislead anyone reading or changing the code. Every hop should name the callback onRemove.

The callback starts as the Function1 handed to ReorderableGrid, which WallpaperModeContent calls onImageAction. ReorderableItemLambda stores it as itemContent, and its haptic object is stored as onMove. ReorderableItemContent calls it onMove(index). It then reaches PreviewImageCard as onClick, travels on to UriSettingsLambda as onClick, and arrives in PhotoItemContent as onDragStart. There it becomes the clickable action on the small 24-size coloured box, which is the remove button, not a drag handle. The PhotoItemContent doc comment says the same wrong thing. In this file, the PreviewImageCard wrapper just forwards to ComposeHelpers.PreviewImageCard, so renaming its parameter to onRemove is a pure rename.

The fix is to rename each hop to onRemove, and to rename the haptic field to haptic, rather than adding a new callback. Argument order and types stay the same, so no behaviour changes. Callers probably pass these arguments by position. Still, it is worth checking the other call sites for named arguments that use onClick. A test should confirm that clicking the button removes the item at that index.